When the related-posts list in the shop SKU post list fragment resets its paging, a request that is still in flight can return afterward and put stale results into the freshly cleared list. Any reset of paging should make sure an earlier response cannot land in the reset list.

Today resetPaging only clears nextCursor, hasNoMore and loading. Two callers, refresh and onRelatedShowTypeClicked, each dispose the in-flight subscription themselves before calling it. Any other path that calls resetPaging, now or later, skips that step, so an old response can arrive after the reset and get appended to the new list. Since loading is set to false, a new loadMore can even run alongside the old request. I want to check the other callers of resetPaging to confirm which of them leave the request running.

The fix is to put the dispose check into resetPaging itself, because it only makes sense as part of a reset, and to drop the duplicate checks from refresh and the show-type handler. Both still call resetPaging first, so they behave the same. A test should switch the related show type, or reset paging some other way, while a page request is pending, and confirm the old result never shows up in the list.